Several Java classes import Unit, Function0, Function1, Function2 and Intrinsics from app-local packages (app.core, app.functions, app.internal) instead of the Kotlin standard library. They should reference the Kotlin runtime types directly. That way they interoperate with the Kotlin lambdas and helpers they exchange values with, rather than with look-alike local types.

Right now this file, and several others in app.providers and app.async, take Unit from app.core, Function0/1/2 from app.functions, and Intrinsics from app.internal. Classes like ValueSupplier implement app.functions.Function0. These local types are separate from kotlin.Unit and kotlin.jvm.functions.FunctionN, so any Kotlin code or library expecting the real interfaces would probably reject them or need adapters. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–2 and kotlin.jvm.internal.Intrinsics. Writing wrappers would only add another layer over the same mismatch.

Only the imports change. The method names and signatures (invoke, Intrinsics checks, Unit.INSTANCE) still need a look to confirm they match the Kotlin types exactly. Every file using the app-local packages must switch at once, or types will mix at call sites. After that, the local copies can probably be removed. A test should check that ValueSupplier is an instance of kotlin.jvm.functions.Function0 and that callbacks returning Unit compile and run against Kotlin callers.